The activity code across the app is full of `!!` after `findViewById<T>(...)` calls, in this tier-config screen as well as the sign-up and password screens. With the current SDK, `findViewById` returns a non-null platform type. The compiler therefore flags every one of these assertions as unnecessary. The warnings bury real ones, and the code reads as if a missing view were expected.

Clean these call sites so they use the result of `findViewById` directly. No screen should change behaviour: radio selection, bolding, close, confirm and saving the chosen position must all work as before.

In this activity, `onCreate` looks up `R.id.radio_position` again at every use rather than holding it in a variable. It reads the saved index with `PrefUtils.getPrefInt(this, KEY_SELECTED_POSITION)`, bolds that child and checks it. A checked-change listener resets every child's typeface so that only the checked button stays bold. The close button calls `finish()`. The confirm button saves `indexOfChild` of the checked button through `PrefUtils.putPref`. Every lookup except the `findViewById<View>` inside `indexOfChild` carries a `!!`.

Because `findViewById<T>` is declared non-null, each `!!` is a no-op assertion that only produces a compiler warning. The narrowest fix is to delete the operator and leave the code as it is. I could also cache the RadioGroup in a local or a lazy property, since the repeated lookups invite that. That would change more lines than the cleanup needs, so I'm keeping the scope to the assertions. The same edit applies to the other activities: SignUpSNSActivity, PasswordCheckActivity and PasswordChangeActivity. That includes the `it!!` inside the `forEach` over the `arrayOf(findViewById...)` lists, and `close!!` on a value taken straight from `findViewById`. Any other Kotlin files with the same pattern still need a look.

Behaviour at runtime doesn't change. If an id were missing from the layout, the call would still throw at the point of use. It just fails through the platform's non-null contract instead of our assertion.

One edge case sits outside this cleanup. The saved position could be out of range for the RadioGroup, for example with no pref stored or the layout's children changed. Then `getChildAt` returns null, the cast to `RadioButton` throws, and `.id` fails in the same way. That risk exists with or without `!!`.

A test should check three things. Opening the screen checks and bolds the saved child. Changing the selection leaves only the checked button bold. Confirming stores the child index, not the view id.